The lazy-list content builders in the workout screens call Kotlin runtime helpers through short, opaque names: a null check on the "$this$LazyColumn" receiver, the "groups" uninitialized-property failure, and the unit return value. Anyone reading or debugging this code has to remember what each cryptic call stands for. It also differs from other files in the package that are being moved to the same readable form. I want these call sites to use the standard, self-describing Kotlin runtime names. Behaviour must stay exactly as it is now, including which paths throw and what each builder returns.

In ListSectionContent.j, both branches cast the incoming object to the lazy column scope and check it for null with I1.j_2.e under the name "$this$LazyColumn". Both branches end by returning u1.m_2.a. In the grouped branch, when ExerciseDetails.groups is null, the code calls I1.j_2.h("groups") and then does throw null, so that path never reaches the list. These calls are the Kotlin parameter null check, the lateinit access failure and the Unit singleton, written under names that say nothing. I'll swap them for Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I'm not adding a local wrapper or a comment-only fix, because then readers would still be decoding aliases. The standard names read correctly to anyone who knows Kotlin's runtime. They also match what I'm doing in the sibling builders: GroupedExerciseList, AutoPickItems, GroupChecklist, ExerciseSaveAction and WorkoutActionTask. Two of those files, GroupChecklist and WorkoutActionTask, also switch the equality helper I1.j_2.a to Intrinsics.areEqual. This file has no equality check, so it only needs the other three. The comment above the groups null check names the old helper, so it must be updated to name the new one. The throw null after it stays, so the branch still cannot fall through even if the helper somehow returned.

The risk to check is that the short names really are those runtime functions with the same argument order and semantics. It looks that way from how they are used: a value plus a parameter name, a property name, and a shared return object. It is worth confirming before other files rely on it. A test should check three things. Both modes still return the unit object. A null scope still fails naming "$this$LazyColumn". A null groups catalog in the default mode still throws before scope.M is reached.